When the Excel exporter hits a bad cell, whether a blank in a required column, a value that breaks a rule, a bad header or an unknown type, it logs the error and then ends the process with exit status 0. Scripts and build pipelines therefore treat a failed export as a success. These failures should end the run with a non-zero status. Separately, small numbers such as 0.0001 are read as "0" because scientific-notation values get rounded to whole numbers. They should come out exactly as written, for example "0.0001".

Today, when a validation step in ExcelUtil fails, it logs the file, sheet, row and column, then calls System.exit(0). This happens in the not-blank check, the rule check (including the malformed-rule branch), and the type-match step. The output classes CsvOut, JsonOut, LuaOut and JavaOut do the same when a write fails, and so does the blank and "&&"/"||" check in ExcelDataGenerator. Status 0 is the normal success code. Anything that launches the tool cannot tell a rejected spreadsheet from a clean export without scraping the log. The fix is to use status 1 at every one of these exits. I will keep exiting rather than throwing: the rest of the code is built around the process stopping at the first bad cell. The comment in the type-match path relies on this too, since it says match is never null there because System.exit runs first.

The number problem sits in the NUMERIC/FORMULA branch of the cell reader. It takes String.valueOf of the double. If that string contains "E", it reformats the value with DecimalFormat("0"). That works for large values like 1.2345E10, but it rounds small values such as 1.0E-4 down to "0", so real data is lost silently. Widening the DecimalFormat pattern is not a good fix. I would have to choose a maximum number of fraction digits, and any choice either truncates some values or pads others.

Instead I will parse the string Java already produced into a BigDecimal, strip trailing zeros, and print it with toPlainString. That gives "12345000000" for the large case and "0.0001" for the small case. Because it starts from Double.toString's shortest representation, no digits are added or lost. The "contains E" test stays in place, so ordinary values keep their existing "5.0" form. Only scientific-notation values are rewritten. The DecimalFormat import goes away and BigDecimal comes in.

There is an edge case in stripTrailingZeros. On a value like 1.0E10 it produces a negative scale, but toPlainString still prints the full digits rather than an exponent. A formula that yields a string still falls into the existing catch and is read as text. In ExcelDataGenerator I also want the OPCPackage reverted when reading a workbook throws, so a failed read does not leave the package open. That needs the package declared outside the try block.

The tests need to cover both behaviours. The shared fixture should carry 0.0001 in a numeric cell, and the exported output must contain 0.0001, not 0. For the exit code, a test should run BootStarter in a separate JVM, because System.exit would kill the test runner. The cases are a workbook with a range rule the data breaks, and a run where one output directory sits below a plain file so the writer fails. Each should assert exit status 1, and the output should name the offending cell or file.